The subscribeOn operator is tied to the web-call subscriber type, so it does not work as a general Observable.OnSubscribe and fails to fit any other subscriber. It should accept and wrap any ordinary Subscriber, so every stream, not only web calls, can switch its subscribe thread.

Right now SubscribeOn declares call(ApiSubscriber<? super T>). Observable.OnSubscribe expects call(Subscriber<? super T>), so this does not implement the interface. The inner wrapper is also built as new ApiSubscriber<T>(subscriber). ApiSubscriber is becoming an abstract, web-specific base class. It has only a default constructor, and it sends onNext to onResponse and onError to onFailure. That makes it the wrong type for a pass-through wrapper inside a scheduling operator. A generic operator should have no tie to the web-call layer.

So I switch both places to plain rx.Subscriber and add that import. Subscriber(Subscriber) is the right parent constructor, because it chains the wrapper to the downstream subscriber. The existing onError override, which releases the worker after a terminal event, stays in place, and adding the worker to the subscriber still releases it on unsubscribe. A test should check three things: any plain Subscriber gets its items and errors through this operator, subscription runs on the worker's thread, and unsubscribing downstream releases the worker.